The gift activity row in the gift panel binds to the old gift-activity entity type and calls screen-size and image-loader helpers through short, unclear names such as `y.a`, `b_2()` and `d()`. The rest of the gift panel is moving to the new model types and the named loader API, so this binder no longer fits with its neighbours and its calls can't be read or checked. It should bind the current activity model and use the readable platform and loader calls. The row must look and act as before: the banner height keeps its aspect ratio, the background has rounded corners and the default head icon, and a tap still runs the activity's action.

`GiftActivityBinder` is an `ItemBinder` over the old activity entity type. In `convert` it pads the root only when `firstItem` is false. It computes a screen width as `y.a(context) + y.c(context)` and sets the background height to `88.toDimenPx() * screenWidth / 640.toDimenPx()`. When `giftActivity` is present, it builds load options through `ImageLoaderOptions.b_2()` and the calls `e()`, `d(8.toDimenPx())`, `c(res)`, `b(res)` and `b()`, then calls `LZImageLoader.b().displayImage`. The shared `GiftClickListener` casts the view tag to the entity type and starts the parsed action when `giftActivity` is not null. What each single-letter call does is unclear from its name, and that is the real problem. Nobody can say whether the width is right, or which drawable is the fallback and which is the error image.

Neighbouring code already shows where things are going. `CommonNorGiftItemBinder` and `CommonGiftViewHolder` are switching from the entity package to model records. `ImageLoaderUtils` builds its options with `ImageLoaderOptions.ImageLoaderOptionsBuilder()` and calls `setFallbackResId`, `setErrorResId` and `roundedCorners`. `DisplayUtils` is already imported in the holder. So I'm rewriting this binder on the same API rather than wrapping the short calls in local helpers, which would only hide them. I'm also not routing it through `ImageLoaderUtils.displayImageWithRadius`, which adds a loading placeholder and takes its radius in dp. The builder chain I'm writing is crossFade, roundedCorners(8.toDimenPx()), the head icon as both fallback and error, then build, with `LZImageLoader.getInstance()` doing the display. I'm matching each unclear call to its named counterpart by intent, and that mapping needs checking against the loader's source, especially whether `c` and `b` really were fallback and error.

The width is the riskiest part. The old code added two values, and I'm not sure they add up to what `DisplayUtils.getScreenWidth` returns. If one of them was an inset or a decoration size, the banner height changes slightly, so I need to compare the two on a device before I trust it. The integer order also matters. The comment relies on multiplying before dividing, so at density 3 with a width of 1080 the height truncates to 148, and I'm keeping that expression exactly as it is.

The entity rename has to happen in three places at once: the `ItemBinder` type parameter, the `convert` signature and the cast in `GiftClickListener`. If the tag and the cast disagree, a tap throws a ClassCastException instead of doing nothing. The adapter registration and whatever fills in the activity data probably need to move to the new type too, and I still have to look at those. The null-`giftActivity` path and the three-portrait cap are not touched.

A test should bind an item with an activity and check three things: the background height for a known width and density, that the loader gets corners of 8.toDimenPx() and the head icon for both fallback and error, and that a tap on an item whose `giftActivity` is null starts no action and does not crash.